The longhubang K-line view still builds its candle data with the old generic candlestick entity, while the market library's period data is moving to a different model type. The view should produce entries in the type the chart layer now expects, so it keeps drawing correctly.

Today the view's data-building method returns early if lines is null. Otherwise it walks lines and, for each one, makes a CandleStickEntity from open_px, high_px, low_px and the later fields, then collects them into a List<CandleStickEntity>. Other parts of the library are probably moving period candles to DeptPeriodEntity, with ChartDataSet or BaseChartView expecting it. If so, keeping the old type would either fail to compile or split the data model. I'll swap the import, the list's element type and the constructor call to DeptPeriodEntity, and keep the field order and the null guard as they are.

I'm not adding a conversion layer from the old type, because a straight type swap keeps the loop simple. I still need to check that DeptPeriodEntity's constructor takes the same arguments in the same order as CandleStickEntity. If it doesn't, open, high and low could silently end up in the wrong slots. I also need to check that whatever consumes this list, such as the chart data set, accepts the new type. A test should feed a few LHBStickEntity lines and check that each resulting entry carries the matching open, high and low values. It should also check that a null lines input leaves the chart untouched.